Several instrumented UI test classes each carry their own copy of the same small waiting helpers: waiting on a condition while idling the main looper, and waiting for the status banner (snackbar) to go. The copies have drifted in timeouts and details. The tests should share one definition, so a fix or tuning lands everywhere at once.

In SettingsJobsTest, until wraps rule.waitUntil with a default of 10 seconds and calls rule.waitForIdle before each check so results posted back to the main looper get through. quiet waits up to 20 seconds until no node has a status_banner-tagged ancestor. Other test classes repeat these with different limits: ChatInfoJobsTest uses 15 seconds for both, EcosystemJobsTest and AdminSupportJobsTest wait for the banner without idling the looper. Sign-in and user helpers are copied too. The fix is to put one until (defaulting to 15 seconds, idling between checks) and one noBanner (20 seconds) on AppUnderTest, which every test already holds, and have the local helpers delegate.

This beats a base class because the test classes already compose AppUnderTest instead of inheriting. Here I keep the explicit 10-second default in the local until so this class waits as before. quiet should keep its 20 seconds. Once it delegates, the hasAnyAncestor import is no longer used here and goes. The other classes move over in the same step. The existing job tests are the check: they should pass as before, with no new flakiness around banners.